The button touch listener still reads and writes the activity's old state names: the add, macro and delete mode flags, the current layout and its button coordinates, the screen scaler, and the press, release and scroll fields. The activity and the other listeners (click, long-click and the remote touch listener) now use a different set of names for the same state. The touch listener has to follow them, or the project will not build or the listeners will stop sharing state. Touch behaviour must stay exactly as it is today.

Today, on a down event outside the add, macro and delete modes, the listener stores the touch point and hit-tests it in layout units with `findButtonAt` on `layouts.current()`. When a background bitmap is set, it passes that bitmap's width to the scaler. If a button is hit, it caches that button's screen position in `buttonScreenX/Y`. It then records the down time and the down Y, resets `programButtonsMode` to 0 and toggles `clickArmed`. `touchReleased` is cleared in every mode. Up and pointer-up disarm the click and mark the release. They hit-test the lift point, overwrite `touchX/Y` with it, set `showPressed` and invalidate. Cancel and outside disarm the click, clear `showPressed`, reset `programButtonsMode` to 0 and mark the release. Move disarms once the vertical drift exceeds 10 px and saves the scroll offset into the current layout.

The problem is purely one of naming. The activity's state has been renamed, and the click listener, the long-click listener and the remote touch listener are being moved onto the new names. The long-click listener now gates on `commandPending != 1`, and the click listener clears `busy` and sets `paused`. If this listener kept resetting `programButtonsMode` and toggling `clickArmed`, it would either fail to compile or write to fields that nothing reads any more, and the long-click gating would break.

I'll map the names one for one. The mode flags become `addingRemote`, `learnMode` and `removeMode`. `layouts.current()` becomes `remotes.getSelected()`, `scaler` becomes `screen`, and `findButtonAt` becomes `findNearestButton`. The button coordinates `buttonX/Y` become `xPos/yPos`, and `buttonScreenX/Y` become `highlightX/Y`. `touchDownTime` becomes `lastCommandTime` and `programButtonsMode` becomes `commandPending`. `clickArmed` becomes `busy`, `touchReleased` becomes `paused` and `showPressed` becomes `voicePressed`. The layout's `scrollY` becomes `reserved`, `scrollView` becomes `currentScroll`, and `BlueIR.absolute` becomes `BlueIR.abs`. Some of the new names read oddly for what they hold, for example `voicePressed` for the pressed highlight, but they are what the activity and the other listeners use, so I match them rather than invent a third set.

The code suggests a refactor: the background-null branching is repeated four times and could become one helper that converts between screen and layout. I'm deliberately not doing that here. A pure rename is easy to check line against line and guarantees identical behaviour. Mixing in a structural change would make any regression hard to attribute. The same goes for the toggle on down: a second down while still armed disarms the click, and I leave that logic as it is. The pointer-up fall-through into the up case is unchanged, and so are the 10 px threshold and the axis arguments (1 for X, 0 for Y).

This only works if the activity actually declares every new field. The selected-remote object also needs to expose `xPos`, `yPos`, `background`, `reserved` and `findNearestButton`, and `BlueIR` needs a static `abs`. I'll check each of these rather than assume them. Any remaining reference to the old names elsewhere in the project would also need the same treatment.

A test should drive a synthetic sequence and pin down several things. In normal mode, a down stores the touch point, resets `commandPending` to 0 and flips `busy`, and a second down flips it back. In add mode, a down leaves the touch point alone but still clears `paused`. A move of exactly 10 px keeps `busy`, while one of 11 px clears it, and each move copies the scroll offset into `reserved`. Up sets `paused` and `voicePressed`, updates `highlightX/Y` when over a button and replaces the touch point with the lift point. Cancel clears `busy` and `voicePressed` and zeroes `commandPending`. A long-click after a down should still send, which confirms the two listeners share state again.